The top-card tests in PackTopCardTest are flaky. After the use button or the "需支付￥0" option is tapped, the tests wait until the post's marks exist and then assert the urgent-card or super-urgent-card count is 3. The stub server can create the post's row before it fills in the counts, so the assertion sometimes reads an empty or partial record. The tests should wait until the use has fully completed before they check the counts.

Today both tests wait on `PackHandler.postMarks(type, postId) != null`, which becomes true as soon as the post has any row. The server adds that row before its counts, as the new comment notes. So the following `get("urgentCard")` or `get("superUrgentCard")` can run between those two steps. The assertion then sees no count or a wrong one, depending only on thread timing. Polling for the specific key instead would tie the tests to how the server writes, and a partly written value could still race. The screen already shows the server's answer as a "使用成功" toast. That toast appears only after the response comes back, and by then the whole write is done.

So I'll make `waitFor` wait until `ShadowToast.getTextOfLatestToast()` equals "使用成功", with the literal first so a null toast is not a problem, and import ShadowToast. The assertions that follow stay the same. For the super-urgent case they still confirm the post went out as 0102. One risk is a "使用成功" toast left over from an earlier step or test. The tests probably start from a fresh activity, but whether toasts are cleared between Robolectric tests still needs a look. The tests should pin down that the count is 3 once the success answer arrives.